When the model loader registered for a non-URL model key throws while resolving the URL, the exception is silently swallowed and loading continues with an empty URL. Instead, the Glide load should fail with that exception, so callers see the real cause rather than a misleading failure or blank image.

Right now loadData in Glide4ModelFetcher resolves the URL in one of two ways. For an ImageUrlModel it uses the URL directly. For any other key it calls fetchData on the IModelLoader registered for that key's exact class. That call sits inside a try block whose catch is empty, so any exception is dropped and url stays as the empty string. The fetch then goes on with nothing to load, and the loader's actual error is lost. The fix is to report the exception through callback.onLoadFailed and return at once. I prefer that to logging and continuing, because Glide's error listeners then get the real cause.

A missing loader still leaves the URL empty, so I keep that path as it is and only update the comment. If the request has already been cancelled, I shouldn't call back at all. That check reads mIsCanceled, which cancel probably sets from another thread, so I make the field volatile. A test should pin down three things. A throwing loader should lead to onLoadFailed with the same exception. A cancelled fetch should get no callback. A missing loader should keep its current behaviour.